The feedback presenter does not read or build like the rest of the mine screens. Its request chain uses opaque single-letter calls for the timeout, threading, lifecycle binding and subscription. It shows errors through an unclear helper and calls loading and close methods on the feedback fragment that do not match the navigation style the other screens are moving to. Submitting feedback should send the text, time out after three seconds, report failures as a short toast, and close the page on success. It should do this with the same named APIs used across the sibling presenters, so the code can be maintained.

Today submitFeedback puts the content into a map and calls submitFeedback on the service from ApiClient.getService(). It then chains calls named a and b for the timeout, the io scheduler, the main-thread observer, the ON_DESTROY lifecycle binding and the subscription. Failures and errors go through h.c.a.a.h_2.a. On success the view is cast to FeedBackFragment, which gets hideLoading and then finish. None of this says what it does, and it does not line up with the calls the project's service, base fragment and toast library expose.

I'll rewrite the chain with the named RxJava operators: timeout(3L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe. The request goes through the service's submitSuggestion endpoint, and the lifecycle scope comes from AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY). The outer e.t.z.a wrapper around that scope provider is unclear, so I leave it in place rather than guess at a replacement; it still needs a look. Toasts become ToastUtils.showShort from blankj. On the fragment side, hideLoading becomes dismissLoading, and finish becomes popBackStack, because the page lives in a fragment back stack. Success still closes the page without setting any result.

The same treatment goes to ChangePwdPresenter and RepairDetailPresenter. The change-password success path moves to setFragmentResult(-1, null) plus popBackStack. FeedBackFragment itself switches to the blankj ToastUtils and ui.util.ClickUtils, and its top bar moves to setTitle and addLeftBackImageButton with popBackStack. The onFailure path still only toasts and does not dismiss the loader; I'm keeping behaviour unchanged here, and that is worth a separate look. A test should pin down four things: success dismisses the loader and pops the back stack; onError dismisses the loader and toasts the server message; a null view is tolerated on both paths; and the request is disposed when the fragment reaches ON_DESTROY.